Kotlin call sites still reach the application singleton's object store and preferences through Java-style getter calls such as getBoxStore() and getPref(). This reads awkwardly next to idiomatic Kotlin, and linting flags it. Callers should use Kotlin property syntax (boxStore, pref) instead. Blocking, unblocking and looking up blocked numbers, and picking the settings title, must behave exactly as before.

In ContactDetailsActivity the blocked-number helpers blockNumber, unBlockNumber, blockedNumbers and getBlockedNumber each get the BlockedContact box through BaseApplication.getInstance().getBoxStore().boxFor(...). The subscription model gets the language preference through getPref(). Because BaseApplication exposes these as getters, Kotlin lets me read them as the properties boxStore and pref. Moving to that form is purely syntactic. It resolves to the same accessor, so the same box is returned and the logic around it is untouched. That includes the space-insensitive duplicate check before storing a number, removal by id, returning box.all, and the comment that first throws when no number matches. I am not adding a cached field or a helper to wrap the box lookup, even though the repeated boxFor(BlockedContact::class.java) invites one. That would widen a mechanical cleanup into a refactor.

Other files probably use the same getter-call style. I should search the project for getBoxStore() and getPref() from Kotlin and convert them consistently. Java callers keep the getter form. If either accessor were a plain method rather than a getter, the property form would not compile, so I need to confirm both follow the getX naming. No new tests are needed. The existing block, unblock and lookup tests, plus the language-title check, should pass unchanged.